The web-embed cells are moving to the enhanced web view holder, but the file-chooser client still references the old web-embed view holder type. The chooser's cell type should match what the adapter now creates and what the file chooser handler accepts, so file uploads from embedded web content keep compiling and working.

Today FileChooserClient extends WebChromeClient and keeps a public final owner of type WebEmbedAdapter and a cell typed as WebEmbedViewHolder, both set in its constructor. The adapter is switching createViewHolder, bind and onViewRecycled to construct and cast to EnhancedWebViewHolder. FileChooserHandler is also changing from a Function2 over BaseCell to one over EnhancedWebViewHolder. With those changes, the cell this client holds is probably passed on to the handler, and a WebEmbedViewHolder would no longer fit that parameter type. That mismatch is what I need to fix here.

The narrowest fix is to retype the import, the field and the constructor parameter to EnhancedWebViewHolder and leave the rest of the constructor alone. Widening the field to a common base type would not satisfy the handler's new signature, so I am not doing that. Whoever constructs FileChooserClient, probably the adapter, now has to pass the enhanced holder, and I still need to check those call sites. Any remaining references to WebEmbedViewHolder elsewhere also need a look. A test should check that a file chooser request from the embedded web view reaches the handler with the holder the adapter created.